Several local variables in the map utilities have names that mislead anyone reading the code. The multi-geometry loop calls its list `pls`, which reads as if it holds polylines when it holds any geometry. The inside-polygon check uses `isInsideInkPolygon`, an unclear name. The exclusion-zone bounds code names its two corner points `southwestNortheastLatLng` and `northwestSoutheastLatLng`, which do not match the corners they are. The names should say plainly what each variable holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the KML loading loop, when a placemark's geometry is a `KmlMultiGeometry`, the code takes `getGeometryObject()` into a list named `pls` and pulls each `Geometry` out of it. The list can hold any geometry, and the loop then filters for `KmlPolygon`, so the name suggests polylines when it should not. In the proximity loop, `PolyUtil.containsLocation` tests the location against each polygon's outer boundary. Its result is stored in `isInsideInkPolygon`, and I can't tell what "Ink" is meant to say. The worst one is the bounds computation. It offsets the zone centre by radius times √2 at headings 45.0 and 225.0, which gives the north-east and south-west corners of the square around the circle. The names `southwestNortheastLatLng` and `northwestSoutheastLatLng` blend directions, and the second even mentions north-west and south-east, which are never computed.

I'll rename these to `geometries`, `isInsidePolygon`, `northeast` and `southwest`. All of them are locals, so each rename stays inside one method and nothing outside it can break. I'll leave the method structure alone. The builder still includes both points, so the resulting `LatLngBounds` is the same whatever order they are included in. The 10000 distance threshold, the `distance >= 0` guard and the null checks on `mapPolygon.getPolygon()` that add or remove each polygon at most once all stay as they are. I'm doing the same kind of naming tidy-up in the related classes: KmlArea, AreaMovementSet, HybridKmlPresenter and the circle options in ExclusionZoneLayer. Those need the same care to update every use.

Since behaviour should not change, the existing tests should pass untouched. A useful test to pin the intent down would build an exclusion zone with a known centre and radius, then check two things. The bounds' north-east corner should lie north and east of the centre. The south-west corner should lie south and west of it.